The bank protocol structs, SBankMoneyExchangeItem among them, depend on serialization classes and methods with opaque names: e_2, f_2, g_2, and overloads just called a and b. That makes readFrom and writeTo hard to read and review, and easy to get wrong. The structs should use the standard Jce serialization types with readable method names. The wire format must stay exactly the same: same field numbers, same optional reads, same null-skipping on write.

SBankMoneyExchangeItem extends g_2. Its readFrom takes an e_2 and reads id, money and diamond through overloaded a calls and image through b, at numbers 0 to 3, all optional. Its writeTo takes an f_2, always writes id, money and diamond, and writes image only when it is non-null. The opaque names hide which call reads a string and which reads a number. So I will switch the whole package at once to com.qq.taf.jce's JceStruct, JceInputStream and JceOutputStream. Changing one struct alone would mix base types between structs that nest each other, such as SBankMoneyInfo holding a list of these items.

The mapping is mechanical. The typed a reads become read, b for strings becomes readString, and the a writes become write. Nested struct reads, like cache_account and cache_sig in the request classes, also go to read. The field numbers and the false optional flags do not change. I keep the null check on image so a null image is still left out. I want a round-trip test that writes an item and reads it back. It should check that zero-valued id, money and diamond still appear, and that a null image is absent and comes back as null. It should also confirm that the bytes match what the current classes produce for the same values. Other users of the old types probably need a look too.